The stamp grid binding class uses opaque one-letter method names (K, O, Q, T, V). These do not line up with the standard data-binding lifecycle names that the rest of the binding classes are moving to. The class also references R without importing it and has no way to answer variable assignment. It should use the standard names, compile cleanly, and keep its current no-variable behavior.

Right now StampGridBinding overrides K(), O(), Q() and T(). K() zeroes dirtyFlags. O() checks for pending flags. Q() sets dirtyFlags to 1 and calls V(). T() always returns false. The class doc comment refers to those letters too. The static block builds viewIndices from R.id.stamp_ ids, but R isn't imported. The sibling bindings (RecyclerViewBinding, LoadingContentBinding, LoadingViewBinding) are being moved onto the data-binding vocabulary at the same time: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This grid should match them, or its overrides won't correspond to the renamed base methods. A local alias would be the other option, but it keeps the two naming schemes apart, so a straight rename is the better choice.

onFieldChange also takes propertyId first and component second, not component first. For this class that swap is harmless because the body just returns false. I'm adding the R import, and a setVariable override that returns false, since the grid has no bound variables. The doc comment gets the new names. The base StampGroupBinding probably needs the same renames, which I still need to check. A test should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange returns false for any arguments. setVariable returns false for any id.